The horizontally scrolling timer-button row still types its scroll state as the custom PagerState2 and applies it with AppUtils3.withState. Other scrolling components and shared helpers are being moved onto the standard Compose ScrollState and a proper horizontal-scroll modifier. This row should follow, so the state its callers remember fits and the types stay consistent.

Right now TimerButtonsLambda's kind-0 constructor takes a PagerState2 and stores it in `data`. When invoked, it casts `data` back to PagerState2 and passes it to AppUtils3.withState, with 14 as the last argument, on top of the fillMax modifier. The stored object then goes into the clickable modifier chain alongside the ScrollLayoutStateHelperImpl. Callers now get the state from AppUtils3.rememberScrollState, which is moving to return ScrollState. AppUiUtils2.rememberLayoutInfo is also moving to accept ScrollState. So the constructor parameter, the cast, and the modifier call all need to switch to ScrollState. I'll use AppUtils3.horizontalScroll and keep the same trailing 14 flag argument. I won't adapt through a PagerState2 wrapper, because that would keep two state types alive for one list.

The cast in the invoke path is checked only at runtime. A mismatch would only surface as a ClassCastException at runtime, so every site that builds kind 0 has to pass a ScrollState. I still need to check those constructor call sites. A test should compose the row with a remembered ScrollState, confirm it scrolls horizontally, and confirm the same state still reaches the layout-info helper.